The case mapper in the contact-us code still refers to the old property names of the case and comment models, and to the old field names of the case UI model. Those models are being renamed across the module, so the mapper has to follow them or the module will not build. The cases screen should keep showing the same title, issue, date, status tag and comments as it does today. Only the names change; nothing visible to the user should change.

Today `toCaseItem` reads `subjectText`, `caseId`, `parentCaseId`, `lastModifiedDate`, `caseStatus`, `caseReason` and `commentList` from `MyCase`. It fills the UI model's `title`, `titleId` and `listStatus` slots. `createCustomerMessage` builds a `Comment` with `body`, `commentTime` and `isCustomerCommentFlag`. The same kind of renaming is going on in the FAQ mappers, the call-us presenter and the message-us presenter. So this mapper is probably one of several call sites that have to match the new model shapes: `subject`, `id`, `parentId`, `lastModifiedOn`, `status`, `reason` and `comments` on the case; `category`, `issue` and `caseStatus` on the UI model; `message`, `createdOn` and `isCustomerComment` on the comment. I am keeping this purely mechanical. I will not add adapters or keep the old names as aliases, because that would only leave two vocabularies in place.

The logic has to stay exactly as it is. The subject is still split on " - ", only the first part is trimmed and handed to `IssueCategory.findByIssue`, and a subject with no separator is still matched whole. The formatted subject goes into the slot that used to be `title` and is now `category`. Status, tag status and list status are all still derived from the one status value, and tag text from the status together with the reason. I still need to check that every other user of `MyCaseUiModel` and `Comment` is updated too. A test should check the mapping field by field: the "FEES - card charge" style subject, a subject without a separator, the status-derived fields, and that a customer message comes out flagged as a customer comment.